After someone searches the AI subtitles and jumps to a result, closing the search's bottom bar leaves the subtitle list frozen where the result put it. It no longer follows playback, and the old search state stays in place. Closing the search should end it cleanly: clear the search state and let the list track the current subtitle again, as it does before any search. The Java helper classes that drive this screen should also be able to read and set the fragment's state directly. That matters because some of this screen's wiring already lives in those classes.

Right now `LiveAISubtitleFragment` implements `AiSubtitleCallback`, which has one method, `onSearchResultSelected`. Picking a result calls `notifyDataSetChanged` and sets `isAutoScrolling` to false. It then centres the chosen row with `setSelectionFromTop`, using half the list height minus 22dp, clamped at 0. Nothing ever sets the flag back when the search ends. `SubtitleSearchBottomFragment` keeps a reference to the fragment through its `adapter` field, but the callback type gives it nothing to call when its close button is pressed. So the list stays pinned to the result, and `aiSubtitleViewModel` still holds the search. The only ways to recover are tapping a line, which seeks to start plus 1000 and re-enables auto-scroll, or the jump-back button.

The fix belongs on the callback contract. I'm moving to `SearchPageCallback` in the listener package and giving it a dismissal method next to `onSearchResultSelected`. The fragment implements it by calling `aiSubtitleViewModel.reset()` and setting auto-scroll back to true. I considered letting the close listener reset the activity-scoped view model on its own. It could, but it can't reach the fragment's scrolling flag, and that flag is what actually makes the list follow playback. Keeping both steps in the fragment, behind the interface, means the search screens only talk to a callback and never need to know about the list. I still need to confirm that `reset()` exists on `AiSubtitleViewModel` and clears what the highlight and search observers read.

Several Java listener classes work on this fragment from outside, such as the touch, scroll-to-current, long-click and highlight-task classes. For them, direct field access is clearer than Kotlin-generated accessors. So I'm marking `popupWindow`, `handler` and the scrolling flag `@JvmField`. I'm renaming the flag to `autoScrolling`. I'm renaming `mAdapter` to `subtitleAdapter` as well. A `by lazy` delegate can't carry `@JvmField`. So `gestureDetector` becomes an explicit `Lazy` field. It stays lazy because `requireContext()` throws before attach. Every caller, probably `AiSubtitleTouchListener`, now has to go through `.value` or `getValue()`, and I need to check each one.

The same interop reasoning applies to the neighbours. `AiSubtitleSearchResultFragment` exposes its tag as a public `fragmentTag` field, and this fragment uses it for both `add` and `addToBackStack`, so the pop finds the same entry. Its `presenter` becomes a `SearchPageCallback`. The bottom fragment's `adapter`, `SearchResultItemClickListener` and the search bottom fragment's close listener all need the new type. `ScrollGestureListener` is imported from the listener package now. The room listener interface switches to `SuperPlayer.RoomListener`, so I need to check that its callback signatures still match the overrides further down this file.

As for edge cases, dismissal can arrive while the user is mid-scroll. The vertical-scroll callback sets the flag false and dismissal sets it true, so whichever comes last wins. That seems acceptable, because closing the search is an explicit request to follow again. Setting the flag does not scroll anything by itself. The list probably catches up on the next highlight message through `handleMessage`, so there may be a short delay. Dismissal with no prior selection just resets an already-empty search and leaves auto-scroll on, which is harmless.

Tests should pin down the following. Selecting a result turns auto-scroll off and centres the row. Dismissing calls `reset()` on the view model and turns auto-scroll back on. A line tap still seeks to start plus 1000 and hides `auto_back`. The search result fragment is added and back-stacked under the same tag, with `presenter` set to this fragment after commit. A compile-level check, or a Java-side test, should confirm that the listener classes reach `autoScrolling`, `handler`, `popupWindow` and `gestureDetector` as fields.